Three kit abilities misbehave in a running game. The Enderman kit never receives an ender pearl because its roll can never succeed. The Waffenmeister sword loses every enchantment once its level goes past 6, when it should keep the top set. Detonating Sprengmeister TNT only handles part of the placed blocks when one explosion takes others with it. All three should work as players expect.

In the Enderman branch, `r.nextInt(1)` can only return 0, so `z == 1` never holds and no pearl is ever added. `nextInt(2)` gives 0 or 1, which makes it roughly a coin flip. That fits a test that calls `addEnderperal` 40 times and expects some pearls but not 40. The sword upgrade checks `level == 6` for the full set (Unbreaking 3, Sharpness 4, Fire Aspect 1). Any level above 6 matches no branch, so the item ends up bare. Changing it to `level >= 6` keeps the maximum enchantments for every later upgrade. A test should call `changeSword` more times than there are levels and check that Sharpness stays at 4 and Fire Aspect stays at 1 at the end.

The TNT detonation loop walks `tn` with a for-each loop and calls `tnt.remove(p)` inside it. Meanwhile `createExplosion` fires the explode handler, which probably removes tracked blocks caught in the blast from this same list. That breaks the for-each iteration, and since the map entry is already gone after the first pass, the handler may not find the list at all. I index the loop by re-reading `tn.size()` each time, and move `tnt.remove(p)` after the loop so the entry lasts until every block has gone off. The explode handler's exact behaviour still needs a look. Tests should place adjacent and spaced TNT, including next to a wall, detonate them, and check that nothing tracked is left.